The tab user guide can stall. When one of the two tab views cannot be found, or when aligning the target ends the guide early, the chain never moves on to the next guide. The guide should always finish cleanly, so later guides still appear.

Right now, if firstView or secondView is null, the method just returns. Nothing is posted and endGuide is never called, so the chain is left waiting on a guide that will never show. The comment says displayGuide is not reached from here, which means nothing else advances the chain either. I'll call endGuide before returning in that case so the chain continues.

The second problem sits inside the posted block. It checks that guideView is still attached and still the current guide, then calls alignTargetView. alignTargetView may itself end the guide, but the code goes straight on to post another callback on targetView and later reads bounds for the highlight. I'll repeat the same attachment and identity check right after alignTargetView, and return early if it fails. Without that, a second post could act on a dismissed view or on the next guide.

Tests should check two things. With a missing tab, endGuide runs once. When alignTargetView ends the guide, the follow-up post does not highlight anything.